On the match stats page, the live facts strip never moves past the first facts it was given. When a new paper update arrives with different live facts, the strip keeps showing the old ones. Users therefore see stale match events such as an old corner instead of the latest goal. The strip should always show the facts from the most recent update. A rebind that carries the same facts should keep the current scroll position.

Today the `LiveFactDelegate` view holder's `bind` creates the `LiveFactRecyclerAdapter` and the horizontal `LinearLayoutManager` only when the inner recycler view has no adapter yet. On any later rebind it updates `row` and leaves the adapter alone. The comment says this is done to keep the scroll position. The side effect is that the first item list sticks forever, so a later update with new facts never reaches the screen. I want to compare the facts the current adapter holds with `item.items` and set the adapter and layout manager again only when they differ. A rebind with equal facts then keeps the scroll position, which the old guard was protecting. To compare, the adapter's `items` has to stop being private. Calling notify methods on the old adapter would not work, because it holds an immutable list. The comparison relies on list equality of `LiveFactModel`, which is probably a data class; that needs a check. The nullable cast also covers a missing adapter, because null differs from any list.

The test opens the match page and gets `MatchStatsFragment`. It pushes two `PaperMatchDto` updates for match 1001, each with one fact at minute 23 ("Corner for North City." and then "Goal for Adam Stone."), and lays out the list after each one. It should pin down that the visible texts include "23' Goal for Adam Stone." and no longer include "23' Corner for North City.". That checks both the formatted minute prefix and that the old fact is replaced.